The compression tool screen talks to the adapter library and the QMUI widgets through short, unclear member names (such as `c0`, `d_2`, `b`, `e_2.a`, `o` and `k`) rather than the libraries' documented API. This makes the screen hard to read and ties it to names that do not match the public library surface it should build against. The same problem runs through other screens and adapters in the app. Please move this screen onto the libraries' proper public API. Its behaviour must not change: the same title, back button, grid spacing, tile-to-picker mapping and ad-before-launch flow.

The activity builds a three-column grid of tool tiles from a list of mipmap icons, wraps it in `HomeAdapter`, and registers a click callback. It does this by passing an anonymous `d_2` to `adapter.c0(...)` and overriding a method called `b`. The callback records `selectedIndex = position` and calls `showAdThenRun()`. Spacing comes from `GridSpaceItemDecoration(3, e_2.a(mActivity, 12), e_2.a(mActivity, 12))`. In `initViews`, the top bar gets its title through `o("文件压缩")`, and `k()` returns the back button, whose click calls `finish()`. Once the ad step completes, a switch on `selectedIndex` starts the right picker through `AllMediaActivity.Companion.start(...)`. None of these names say what they do, and they are not the names the libraries publish.

The fix is a straight translation to the documented API. `d_2` becomes `OnItemClickListener` and its method becomes `onItemClick`, registered with `setOnItemClickListener`. `e_2.a` becomes `QMUIDisplayHelper.dp2px`. On the top bar, `o` becomes `setTitle` and `k` becomes `addLeftBackImageButton`. The imports change to match. The call sites in `WjActivity`, `LargeFileAdapter` and `ClearAdapter` get the same renames, so the whole app converges on one vocabulary. The item-click signature keeps the same three parameters (adapter, view, position), so the body moves across untouched.

I could also route the title and back button through a shared top-bar helper on a common base activity. I keep the inline form here because this activity extends `AdActivity`, and I have not checked how that relates to such a base. Keeping the change to one-for-one renames also keeps it easy to review.

`AllMediaActivity.Companion.start` becomes a direct static `AllMediaActivity.start`. That only compiles if `AllMediaActivity` exposes a static `start(Context/Activity, int)` with the same meaning, so I still need to look at that class. Probably its companion-style accessor is being flattened in the same pass.

Behaviour must stay exactly as it is, so I am deliberately leaving the switch alone:
- Cases 0 to 3 start the media picker with types 1 to 4.
- Cases 4 and 5 both start `AllFileActivity` through `AnkoInternals.internalStartActivity`.
- Case 6 starts type 4 again.
- Any other value starts nothing.

The adapter position still equals the list index, and the comment says the tiles occupy indexes 0 to 4. The decoration's span count of 3 must still match the `GridLayoutManager`'s three columns, and both spacing arguments stay at 12 dp. The back button still calls `finish()` rather than `onBackPressed()`, unlike `WjActivity`. I am not changing that.

A test should pin down these points:
- Tapping each tile at positions 0 to 4 sets `selectedIndex` to that position and, after the ad step, launches the expected screen: media types 1 to 4 for positions 0 to 3, and `AllFileActivity` for position 4.
- The top bar shows "文件压缩".
- The back button closes the activity.
- The grid uses three columns with 12 dp converted to pixels on both axes.

Ideally this is an instrumented test. At minimum, a successful build proves the new names resolve against the library versions in use.